The onboarding screen should draw its steps edge to edge behind a transparent status bar. Right now nothing in the tests guards that look, so a change to the activity's window setup could quietly bring back an opaque status bar without any test failing.

The onboarding tests already open OnboardActivity through the launcher and check what it renders, using the existing helper that builds the activity from the started intent and a StubServers context. None of them looks at the window itself, so the edge-to-edge status bar treatment is unprotected. Other files do not change, so I take it that the activity probably already sets this up and only needs a guard. That still needs a look before I rely on it.

I'll add one test that opens onboarding the usual way, inside try-with-resources on StubServers like the others. It asserts that the decor view's system UI visibility has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set and that the window's status bar color is 0, meaning fully transparent. I check the flag bit with a mask rather than comparing the whole value, so other flags such as light-status-bar do not make it brittle. This needs an import of android.view.View.